If the app is recreated while the credit card sheet is open, after a configuration change such as a rotation or after a restore, the sheet comes back but no longer works. Picking a card and pressing Proceed has no effect on the payment method list. The card row never shows the chosen card, the row is not selected, and the customer cannot go on from the payment methods to the address form. The sheet should behave the same after recreation as before it: the chosen card appears on the card row, that row is checked, and checkout continues.

The card type sheet, CardTypeSelectionDialogFragment, gets its IPaymentMethodPresenter only through newInstance. Its own comment says the presenter is not written to the saved state, so a recreated dialog has none. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor and the presenter is null. The sheet still draws, and its card views and Proceed button still exist. The calls meant to tell the payment method screen which card was chosen probably go through a null presenter and do nothing. The customer is stuck: the card row does not change, and the payment method screen has nothing selected to proceed with.

I could put the presenter into the arguments bundle, but a presenter is not parcelable and should not be. A target-fragment or fragment-result round trip would change how the payment method screen listens, which is a bigger change than this needs. The live presenter already belongs to the PaymentMethodFragment, which the fragment manager also recreates. So in the dialog's onCreate, if presenter is still null, I look up that fragment by PaymentMethodFragment.tag in the activity's supportFragmentManager and take its presenter. The lookup must use the same tag the payment method screen is added under, and that fragment's presenter has to be readable from the dialog; I still need to check both. The path through newInstance stays as it is, because the null check only applies on recreation.

Edge cases: the activity may be missing, or the fragment under that tag may not be a PaymentMethodFragment. The safe calls and the as? cast cover both and leave presenter null rather than crashing. Order also matters. After recreation the PaymentMethodFragment has to be registered with the fragment manager when the dialog's onCreate runs. It probably is, since fragments are restored together, but the test should prove it rather than assume it. If the payment method fragment builds its presenter late, the dialog could pick up a stale or missing one, and that is worth a look. I also update the field's comment to describe the new behaviour.

For the test, the existing helper toSummary signs up and then goes all the way to the summary. I split its first half into toPaymentMethods(email), which goes from the cart through the login sheet to the payment methods. toSummary calls it, so the existing journeys keep their steps. The new test puts prints in the cart, reaches the payment methods, and taps the credit card row. It waits for the sheet, calls start.recreate() and takes the new activity. It then waits until both the sheet and PaymentMethodFragment are shown again, taps Visa and Proceed, and expects three things: the sheet is gone, a row reads Visa, and that row's radio button is checked. Finally, pressing paymentMethodProceedButton must reach OrderDetailsFragment with the first-name field on screen. That last step shows the chosen card actually reached the presenter and is not just drawn on the row.